The composable lambdas in the screen content class route their receiver null checks and their composite-key comparisons through `a2.i_2`. That helper's name says nothing, so a reader has to open it to learn that `f` guards a parameter and `a` compares two values. The same helper appears in the dashboard, transaction and selrodex lambdas as well. I want these call sites to use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Behaviour must not change: the same parameter names in failures, the same skip logic, the same recompose decisions.

Right now every lambda branch in `ScreenContentLambda` starts by casting its three arguments: a receiver scope, the composer `M.p_2`, and the `$changed` int. It then calls `a2.i_2.f(receiver, "$this$NavigationRail")`, or the same call with another scope name such as `"$this$RwCard"`, `"$this$item"`, `"$this$BoxWithConstraints"`, `"$this$FormScreen"` or `"$this$ListDetail"`. Further down, each layout node runs `if ($composer.O || !a2.i_2.a($composer.G(), key))` before calling `k.c_2.u(...)` to store the composite key. The `ListDetail` branch also uses `a2.i_2.a(target, none)` to decide whether to show the empty state.

From the call shapes, `f` is probably a not-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality test. The trouble is that neither name says so. Anyone reading the skip logic or the key-update condition has to jump into `a2.i_2` to confirm what it does. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. Those names state the intent outright.

I considered Java's `Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would probably behave the same for the key comparison. `requireNonNull`, though, throws a plain NPE with whatever message I pass it. That is a different failure shape from a Kotlin parameter check, and the message would name the `$this$...` receiver only if I passed it myself. Staying on `Intrinsics` keeps the failure consistent with the rest of the Kotlin-facing code. It also means I keep the exact parameter-name strings unchanged. Before switching, I still need to confirm that `a2.i_2.f` and `a2.i_2.a` really are the same operations. If `f` throws a different exception type, or `a` treats null differently, the swap would change behaviour.

Edge cases matter most in the key comparison. `$composer.G()` may return null on a fresh slot, and `areEqual` must treat null versus a non-null key as unequal, so `k.c_2.u` still runs. The `$composer.O` short-circuit stays in front, so an inserting composer always writes the key regardless of equality. The keys are probably boxed ints, so the comparison has to be by value, not by reference; `areEqual` uses `equals` for non-null values. For `target` against `none`, the NoTarget check still runs first. A target equal to `NoTarget.INSTANCE` therefore still takes the empty-state branch. The `$changed` masks (`& 6`, `& 0x11` compared to 16) and the `$composer.x()` / `$composer.L()` skip paths stay exactly as they are.

The same substitution belongs in the sibling lambdas: `SummaryContent`, `TransactionContent` and `SelrodexScreenLambda`, plus any other file still calling `a2.i_2`. In `TransactionContent`, one call checks `tx.type`, which is a field rather than a lambda parameter. Switching it to `checkNotNullParameter` keeps the existing guard, but that spot is worth a second look. Once no callers remain, I should check whether `a2.i_2` is used anywhere else before deciding whether it can go.

A test should pin down three things. First, a null receiver still throws, and the message names the same `$this$...` parameter. Second, with `O` false, an equal key held in the composer does not trigger `k.c_2.u`, while a null or different key does. Third, passing `NoTarget.INSTANCE` to the list-detail lambda still renders the empty state. Each test for the key comparison and the empty state also needs to avoid `$changed` at 16 with `x()` true, because there the skip path calls only `L()` and the body never runs.